The night-mode schedule accessors on CycleConfig carry unrelated names (getMaxCount, getCount, getMinValue, getOffset), so callers like the time-picker listeners read as nonsense. Give them names that say they hold start and end hour and minute, without breaking saved profiles.

CycleConfig holds a profile's night-mode window. Its four int fields, maxCount, count, minValue and offset, actually store the start hour, start minute, end hour and end minute. The preset code sets them to 21, 0, 6 and 0, and the start and end time listeners read and write them in that pairing. The generic accessor names are the cause of the confusion: a reader has to remember that getMaxCount means start hour. The fields themselves look like they could simply be renamed. But their names are the keys of the saved JSON, so renaming them would probably leave existing stored profiles unreadable. I rename only the getters and setters and keep the fields, and I note this in the class comment.

Every caller has to move to the new names. That includes the preset setup in SettingsProfile and both listeners, which now go through getNightModeSettings(). ScreenConfig is getting the same treatment, so it is consistent that both expose getStartHour, getStartMinute, getEndHour and getEndMinute. A test should show that a profile saved under the old keys still loads, and that getStartHour returns what setStartHour stored. It should also confirm that the serialized keys are still the old field names.